In the WeChat-login phone registration screen, the field that records how much time is left on the verification-code countdown is called `num`. The name says nothing about what it holds: the milliseconds remaining on whichever countdown, SMS or voice, ticked last, with zero meaning neither is running. Both code buttons use it to decide whether to send a request or just repeat the "sent" toast. Anyone reading the guard logic has to trace the timers to learn what it means. Please give it a descriptive name. Behaviour must stay exactly the same, and the wording should match the other login screens.

Right now `WxLoginRegisterActivity` keeps one `long num`, starting at 0. The SMS countdown's `onTick` writes `millisUntilFinished` into it, and the voice countdown's `onTick` does the same. Both `onFinish` handlers reset it to 0, and so does the "101" status branch after it cancels `countDownTimer`. Both the "获取验证码" click handler and the voice-code handler check `num > 0`. While it is positive they show "验证码发送成功" and send nothing. That sharing is the whole point of the field: either countdown blocks both buttons. The name gives no hint of any of this, which is why the comments beside the checks have to explain it.

The fix is a pure rename. I am choosing `millisLeft` because it carries both the unit and the meaning, and because LoginActivity and RegisterActivity are getting the same rename in this pass. Keeping the three screens in step matters more than the exact word. I looked at other options the code suggests, such as splitting it into separate SMS and voice fields or replacing it with a boolean "running" flag. Both would change behaviour. Separate fields would stop one countdown from blocking the other button, and a boolean would drop the remaining-time value. The task is readability only, so the single shared long stays, and so do its semantics and its initial value of 0.

Every write has to move over together: both `onTick` assignments, both `onFinish` resets, and the reset in the "101" branch. Both `> 0` guards have to move too. If any reference is missed, the file will not compile, so the compiler catches mistakes here. The comments that mention `num` by name also need updating. That covers the one explaining the shared guard and the one above `countDownTimer.cancel()` in the "101" branch. I will reflow those comments to fit the line width. The existing reasoning that `countDownTimer` is assigned right after the post is queued, before any reply callback, is about that call order and is unaffected by the rename.

Some edge cases stay exactly as they are. After a cancel, the field is cleared manually, because `cancel()` does not invoke `onFinish`. That is also why the voice link is revealed only when the SMS countdown ends on its own. The last tick before finish leaves a positive value until `onFinish` zeroes it. None of this moves.

A test should pin down the shared-guard behaviour under the new name. While the SMS countdown is running, tapping either button must produce the toast and no network call. After `onFinish`, or after a "101" response, a tap must send a request again. The same holds in reverse when the voice countdown is running. If those outcomes match before and after the rename, the change is behaviour-neutral.